The notification payload builder no longer matches the domain and infrastructure APIs the rest of the SDK now uses. The ad lifecycle, user properties, device supplier and global stats reporter are now reached through different accessors, so this class is out of step with the batch tracking, error reporting and purchase report code built on them. It should use the same accessors and keep its behaviour. The payload's lifecycle round trip stays the recorded value when there is one, and otherwise is the time elapsed since the lifecycle started. The payload's other contents stay as they are.

Today `createNotificationPayload` reads `loadResult.lifecycle` and rebuilds it with `copy`, overriding only `roundTrip`. It keeps the recorded value, or falls back to `timeProvider.currentTimeMillis() - startTime`. It then calls `userPropertiesService.getUserProperties()`, `deviceProvider.get()` and `globalStatsReporter.createReport()`. The neighbouring code now uses `result.adLifecycle`, `snapshotOverallTime`, the `userProperties` property, `fetch()` on a `SuspendSupplier` and `buildReport()`. So this class has to follow the same names. The default `uuidGenerator` lambda that wraps `UUID.randomUUID()` also gives way to a plain `UuidGenerator()`. I should confirm that its no-argument form still produces random ids, and that the `UUID` import is not left unused.

For the lifecycle I build a new `AdLifecycle` from `lifecycleId`, `lifecycleCount`, `timeProvider` and the round-trip value, rather than calling `copy`. I suspect the type no longer offers a `copy` that takes `snapshotOverallTime`, but I should check. Because the arguments are positional, I must check the constructor's parameter order so the round trip does not land in the wrong slot. `startTime` is not passed, so I also need to look at how the constructor sets it. If it starts a fresh clock, anything downstream that measures from `startTime` on the updated result would shift. The batch DTO mapper computes the same fallback inline, `snapshotOverallTime ?: (now - startTime)`, so the two paths should agree.

A test should pin down the round trip with a fake time provider. A recorded `snapshotOverallTime` must pass through unchanged. A missing one must give now minus start: start 1000 and now 1450 should yield 450. The test should also check that `lifecycleId` and `lifecycleCount` are carried over. Stub values for user properties, device and global stats report should reach the payload as they are. The suspend calls still run one after another, so the payload still mixes values read at slightly different moments. This change does not alter that.